Several activities and controllers cast greenDAO query results to the entity type even though the typed DAOs already return that type. These casts and the imports that exist only to support them are noise. The code should read cleanly and behave exactly as it does now.

In ChildNodeSetting, onCreate reads the node-config password by taking the first row from getVSTPasswordDao().queryBuilder().list() and casting it to VSTPassword before calling getNodeConfigPassword(). The DAO from daoSession is typed, so list() already yields VSTPassword elements. That makes the cast redundant, and the VSTPassword import exists only to support it. I drop both. The same pattern is being cleaned up in Node1Setting, ClientController, AlertModeSetting2 and TiviConfigure. There are probably other call sites too. A related cleanup would be replacing get(0) with a helper or with unique(). I don't do that here because it would change behaviour.

The edge case stays the same. With no password row, get(0) still throws and the activity still fails to start, as the existing comment says. I keep that comment accurate and do not present it as desired. There is no logic to test. The check is that the project compiles without the import and that the password value loaded on start is unchanged.